In ControlClickListener.onClick, and in the other listener and task classes built around PlayStreamEPGActivity, each method first copies the activity field into a one-letter local named `a` and then works through it. That short alias makes the code harder to read and search. The wanted outcome: these methods use the activity field directly, with no change in behaviour.

Today onClick stores `activity` in a local `a`. When `which` is 1 it resets the hide timer and opens the track dialog, then returns. Otherwise it hides nextEpisodeLayout and clears nextEpisodePromptShown. It saves the resume position only when isTrailer equals "no", and then it cancels callbacks, releases the players and finishes the activity. The alias adds nothing: it points to the same object as the field. It just puts a cryptic name in front of every access, and searching for uses of `activity` misses these lines. I'll drop the local and write `activity` at each use, keeping the order of calls and the isTrailer check exactly as they are.

The same `a` pattern appears in EpgTask, ChannelClickListener and PlayerButtonClickListener. Those should get the same treatment so the classes stay consistent. showTrackDialog takes a parameter named `a`, and whether to rename it still needs a look. This is a pure rename, so no new test is needed. Any existing test should still show that the close path saves the resume position only for non-trailers and then finishes the activity.